The frame picker has three problems. A recreated screen can show frames left over from an earlier visit, because the list outlives the screen. A failed frame load fails silently, with no message to the user. Pressing back may not return its result to the caller. The screen should start empty each time, tell the user when loading fails, and hand its result back reliably.

Today `frames` is a public static list in GetFramesActivity. It is cleared only in onBackPressed and on imgBack. When the activity is recreated it asks for page 0 again, so the fresh page is probably appended to stale entries. A static list also ties the data to the process rather than to the screen. Making `frames` an instance field fixes both, and I will keep the clears on back and imgBack. Anything elsewhere that reads `GetFramesActivity.frames` statically will break, so I need to search for those references and route them through the instance or an intent.

The onError callback of the network request is empty, so a failed load leaves the screen blank. I will show a long Toast, "Failed to load frames". In onBackPressed, setResult runs only after super.onBackPressed() has already asked to finish. I move setResult(-1, new Intent()) ahead of super so the result is attached in time. A test should check that a recreated activity starts with an empty `frames`, that an error produces the toast, and that back delivers RESULT_OK.